When a connectivity broadcast reports that connectivity is present, the reachability receiver asks the system for the active network every time, even when the network named in the broadcast is already connected. That lookup is only needed in the fallback case, and it should happen only then.

Today, when `is_noConnectivity` is false, the receiver fetches the `ConnectivityManager` from the context and calls `getActiveNetworkInfo()` before checking anything. It uses that result only when `netInfo.isConnected()` is false and the active info is non-null. Otherwise the value is thrown away. In the common case, where the broadcast's own network is connected, the system-service lookup and the query are wasted work. They can also fail on a path that never needed them: if `getSystemService` probably returned null, the cast-and-call would throw even though `netInfo` was usable.

I'll nest the lookup inside the `!netInfo.isConnected()` branch and keep the null check on `active`, so the chosen `netInfo` is the same in every case. The `TYPE_MOBILE`/WWAN classification that follows stays untouched. A test should pin two things. With a connected `netInfo`, the status comes from its type and the connectivity manager is never queried. With a disconnected `netInfo`, the active network's type wins, and a null active network leaves the original `netInfo` in place.